The AR overlay does not build against the current shared-preferences API: it reads showArInstructions as a property, but the value is now reached through a getter. The overlay also crashes when its layout lacks the info popup, the floating action menu or the default elements container. It should compile and tolerate any of these views being missing.

In setUIUpdater, ArOverlayView reads arSharedPreferences.showArInstructions as a Kotlin property and hides bobInformationPopup when it is false. Related call sites such as DropdownMenuManager and UiHandlerFactory now go through getShowArInstructions and setShowArInstructions, so this file has to follow. The overlay also looks up bobInformationPopup, floatingActionMenu and defaultElements with findViewById and calls methods on the result directly. If one of those ids is not in the inflated layout, the result is null and the call throws. The floating action menu probably now sits in its own dropdown_menu layout with its own binding, so it may not always be under arOverlay.

The smallest fix is to switch to the getter and use safe calls on each lookup, so a missing view is simply skipped. I could look the menu up through the new DropdownMenuBinding instead, but that is a larger rework of how the overlay is inflated and still needs a closer look. The existing comment stays true: this method only hides the popup and never shows it again. A test should inflate the overlay with showArInstructions false and check that the popup is gone. It should also check that setting the padding or visibility does not throw when any of the three views is absent.